The Room database's DAO accessors have names that don't match what they return. getRideDao hands back the request queue DAO, getTripDao the ride details DAO, getBikerDao the ride stats DAO. This keeps confusing readers and invites wiring the wrong table. Each accessor should be named after the DAO it returns.

In OfflineRideStore, getRequestQueueDao calls getRideDao on MeldaNiaRoomDataBase, getRideDetailsDao calls getTripDao, and getRideStatsDao calls getBikerDao. The types line up, so nothing is broken at runtime. The names are the only problem: they look like leftovers from an earlier domain model and no longer describe the tables. The same mismatch appears elsewhere, for example getProfileDao returns AchivementsSpeedPointsDao and getRouteDao is used to insert ride members. So I'm renaming the accessors on the database class itself rather than adding aliases. Aliases would leave two names for each DAO and keep the misleading one alive.

Renaming the abstract methods breaks every caller at compile time. That is useful, because the compiler finds each call site. Besides this store, that means RequestQueueHandler, RideStatsCalculator, RideDataRepository, RideSyncRepository and PlanRideActivityTest. Other callers probably exist too and need a look. Behaviour must not change: each call site should still get the same DAO instance type. No new test is needed. The existing instrumentation test, with its calls updated, should still confirm that the latest ride is stored and the request queue ends up empty.